In BaseActivity the "no network" dialog and the "no GPRS" (location off) dialog share one instance. Whichever shows first sets the title and buttons, so the other prompt can appear with the wrong text and action. Also, once the no-network dialog has been dismissed after connectivity returns, the old instance is kept. A later loss of network then does not show a fresh prompt. Each prompt should always show its own title and button, and each new network loss should bring up a new network dialog.

Right now one field, dialogAlertView, backs both the network-status dialog and the one from noGprsShowDialog. Both use a null-check (double-checked in noGprsShowDialog, under a lock on ProgressDialog.class), so only the first caller gets to build the dialog. When noGprsShowDialog runs after the network dialog already exists, it skips building and calls show() on the network dialog, which still has the network title and buttons. The reverse happens too. On top of that, when the network comes back, the else branch calls dismissDialog() but leaves the field set. The null-check then treats the next loss as "already created" and never builds a new dialog.

I want to give the GPRS dialog its own field, gprsDialogAlertView, and move all of noGprsShowDialog over to it: the double-checked creation, builder, title, touch-close setting, the "去打开" positive button, and the unconditional show() at the end. I'll keep the same lock and keep setting isRecoveryNetWork = true there, so that flag behaves as before. I don't want one field with a flag saying which kind is currently built. The two prompts can both apply at once, and rebuilding a shared instance would only hide one behind the other. In the network-restored branch I'll set dialogAlertView to null after dismissDialog(), and fix the comment there to match. The GPRS dialog's lifetime I leave as it is; it still shows on every call.

Tests should check two things. Calling the network-loss path and then noGprsShowDialog should give two separate dialogs with their own titles. Losing the network, getting it back, and losing it again should build a new network dialog. Other code that reads dialogAlertView probably needs a look for whether it can handle the field being null after recovery.